The text entry used in the menus, where letters are typed by tapping the number keys several times as on a phone keypad, has no test of its rules. I want those rules pinned down so that later edits cannot quietly break how letters are entered or how length is capped.

The rules tests cover fixed point, the strings file, wrapped text and the stored sound mode, but not text entry, so the class comment and the tests should both be extended to it. The multi-tap input, MultiTapInput, takes key presses through onKey and builds its string in text. I construct it with null as the first argument and a limit of 3; the null probably stands for an owner or listener that plain key handling should not need. The test shows whether that holds.

The case should cover both halves of the rule. Repeated taps on one key cycle its letters: '2' twice gives 'b', and '4' twice gives 'h'. Pressing a different key accepts the pending letter: '3' once gives 'd'. That yields "bdh". The edge I care most about is the full text. A further '5' must not append. A second '5' must not cycle the last letter either, which a naive replace-pending-letter step would do. The text must stay "bdh" afterwards.